Playback code needs two answers from the timing helper class that it cannot get today. The first is whether a media controller's session currently has something loaded, meaning it is playing, paused or buffering. The second is when a program stops being available for catch-up. Callers should get both from this one shared helper instead of each working them out again.

PlaybackClock already collects small static helpers about session time and program state, such as currentPosition, current and isStartOverAvailable. It has nothing that looks at a MediaControllerCompat, and nothing that computes when a program falls out of catch-up. Other code is starting to need both, for example the TV shell's session handling and UI runnables that read the controller's PlaybackStateCompat. I will add a static isActive that takes a controller. It returns false when the controller is null or has no playback state. Otherwise it returns true only for STATE_PLAYING, STATE_PAUSED or STATE_BUFFERING, so stopped, error, none and connecting count as inactive. I use the fully qualified support-library types so the imports stay as they are.

For catch-up expiry I will add getEndSeconds, which returns end_time plus catchup_duration in epoch seconds, matching the seconds-based getNow. It does not check for a null program, so callers must pass one. Tests should cover isActive with a null controller, a null state, each of the three active states and a stopped state. They should also check that getEndSeconds returns exactly the sum of the two fields.